On phones set to a language such as Arabic, the home screen's market list misbehaves: rows do not reliably show whether a market is open, and tapping a market's image does not open its game. Market rows should show their status and open the game in any device language, as they do in English.

The adapter and MarketStatusTask build every SimpleDateFormat with the device's default locale. They format today's date, prefix it to the open and close times, and parse strings like "<today> 9:30 pm". Under an Arabic locale, the formatter probably writes non-Latin digits and localized AM/PM markers. Parsing the English clock times then fails, the catch block swallows the exception, and the status text and click handlers likely never get set. Wrapping each parse in more error handling would only hide this. These strings are a fixed machine format, not text for the user, so I pin every formatter, both the date-time ones and the date-only ones, to Locale.ENGLISH.

While in onBindViewHolder, I also see that each bind starts a new Timer, and some binds a new ColorBlinker, that nothing ever stops. I keep both on the holder and cancel them at the start of a rebind. The test runs under the "ar" qualifier. It waits for the first row, then checks "DAWN MARKET", "Market Open", and that tapping the circle image opens PlayGameTypeActivity with contest_id "1".